In the contact jobs test, after the app's main screen is opened and every group of the contacts ExpandableListView is expanded, the output gives only the group count. When the list turns out empty or unusable, nobody can tell whether the list itself, one of its parents, or a sibling of the main frame is collapsed or hidden. The test should print enough layout detail to pinpoint why the list shows nothing.

Today the test expands every group, settles for 300 ms, dumps the main screen with show(main), and prints only "groups=" plus the group count. That tells me the adapter has data, but not whether elv ever got a height or laid out any child rows. A non-zero group count with nothing on screen most likely means a zero-size view somewhere in the hierarchy. So I extend the existing println with elv's height, its child count and isShown(). I also walk up the parent chain, printing each view's class, width by height and visibility, for as long as the parent is itself a View. Then I take the parent of R.id.main_frame and list the height of each of its children, to see which sibling is taking the space.

This stays print-only with no assertions, because it is a diagnostic and not a behaviour check. I make the same kind of change for the RecyclerView in the notice jobs test, so both lists can be inspected the same way.